Equipment-type lookups (type by id, type ids for a location, type fields, field types) sit in a manager whose name, EquipmentManager2, says nothing about what it does, and it lives alongside EquipmentManager. Callers across the check-record, repair, maintenance, usage and meter screens read confusingly. The type lookups should be reachable under a name that says they concern equipment types, with behaviour unchanged.

Today CheckRecordDetailPostActivity's bindEquipmentItems asks EquipmentManager2 for the type ids tied to locationId, and then for each EquipmentType by id. It falls back to the unknown_equipment_type string when the result is null. The same manager is used in the repair activities for getEquipmentFields with argument 4 and for getEquipmentFieldType. It is also used in the maintenance detail screen, the usage screen and MeterRecordApi. EquipmentManager, which all these files except MeterRecordApi also import, keeps serving usable range and usage. So "2" is the only thing telling the two managers apart. I am renaming the class to EquipmentTypeManager and keeping the singleton getInstance and every method signature as they are. That way each call site only needs its import and receiver changed.

I prefer a pure rename to merging these methods into EquipmentManager. A merge would make that class bigger and would risk changing behaviour. Every reference has to move at once, including in files beyond this one, so a global search for EquipmentManager2 needs to come back empty. Any DI or proguard config that names the class probably needs a look too. Nothing about null handling changes. The check for this is that the project compiles, and that these screens still show type names and the unknown fallback exactly as they do now.